The Dagger factories for provided bindings pass each module result through an unclearly named helper, c.f from l.a, and one factory uses Checks.checkNotNullFromProvides. I want all these factories to run the standard Dagger non-null check on what the module returns. That keeps them consistent and readable.

Right now the static provideAddressRepository in this factory calls instance.provideAddressRepository(addressRepository) and hands the result to c.f, imported from l.a.c. The method Javadoc says it passes the value through c.f. The name tells a reader nothing, and the factory depends on a package that has nothing to do with Dagger. The sibling factories have the same problem. ViewModule_ProvideActivityContextFactory uses a different helper, l.a.Checks, so the same job is written two ways.

dagger.internal already ships Preconditions.checkNotNullFromProvides, which is exactly the null check for @Provides results. So I switch each factory to Preconditions, drop the l.a import, and reword the Javadoc to name the real method. I could instead rename or alias the l.a helper, but that keeps an extra dependency for no gain. Once every factory is switched, anything still referencing l.a.c or l.a.Checks probably needs a look. A test should confirm that a module returning null for this binding fails in the factory, and that a non-null AddressDataRepository comes back unchanged.